On the home feed, the 专题 (board) row currently does nothing when tapped, and its operas are always listed underneath it. Tapping the board should fold or unfold its opera list. When it is first opened, the operas should load.

Today HomeViewModel exposes its state only as a read-only `state` backed by `_state`, and has no entry point for folding the board. ToggleBoardFunction already holds the logic I want. It reads the board and the expanded flag, flips the flag in a compare-and-set loop so other fields are not overwritten, and when opening with an empty `boardOperas` and a non-empty `operaString`, it launches the opera fetch in the view model scope. That class is Java and expects a mutable state it can update. So I expose `uiState` as the same `_state` under a `MutableStateFlow` type, and I add `toggleBoard()`, which delegates to it. Delegating keeps one body instead of two copies that could drift apart.

HomeUiState needs an `expanded` field, defaulting to false, and a `copyExpanded` helper, because calling the data-class `copy` from Java is awkward. `cacheHomeOperas` must become non-private so it can be called, and it should write `boardOperas`. The feed shows board operas only while `expanded` is true. A test should pin down four things. Toggling with no board is a no-op. The flag flips each call. The fetch happens only on opening with an empty list. Closing hides the operas without clearing them.